The home screen client tests only check the tab strip. The rest of the home screen's behaviour has no coverage. That includes the left navigation menu loaded from the server, cache or bundled asset, and where each menu entry routes to. It also includes the right account menu with its rows, push toggle and update check, and back-key handling that closes menus and then asks for a second press to exit. First-run setup and syncing a logged-in user's favourites are untested too. I want tests that pin these behaviours down so regressions in navigation, first-run setup or favourites sync get caught.

Today the HomeClientTest class drives HomeActivity against a stub NewsServer and checks only the tabs. For example, after settling there are two tabs and the second reads "地市纵览". Most of HomeActivity goes unexercised. That covers menuView and the two sliding menus lsm and rsm, the back-key logic, first-install work and synchCollection. I want to extend this same class rather than start a new one, because home(), settle() and the server property switching are already here.

For the left menu I need three sources covered. First, a fresh run fetches from the stub, and menuView should then hold eleven entries. App.isLeftMenuRead() should be true, and the serialized list at FileUtils.getFileUrl("left_menu", "left_menu") should also have eleven items. For each index I open lsm, click the child and check the short class name of the next started activity. A small helper, started(), strips the package from getShortClassName. I also check the path_dir extra on one ListActivity entry. After idling the main looper for 500 ms the menu should be hidden. Second, pointing newsapp.server at an unreachable local port and building a second activity should still yield eleven entries, which shows the cache is used. Third, the same unreachable server on a clean run should fall back to the bundled asset, giving three entries with isLeftMenuRead() false. I must restore the property to server.url() straight after building so later tests are unaffected.

The right menu test opens lsm through btn_sort and checks that a back press closes it. It then opens rsm through btn_account. Each row maps to an activity: collect, search, about and setting. The push image should flip SettingManager.getPushEnabled and XGPushManager.isRegistered together. The update row should add exactly one AlertDialog once settled, so I compare against the count taken beforehand rather than a fixed value. Back then closes rsm, and a further back shows the toast "再按一次退出宣城日报".

The final back exits the process, which I can't allow in a JVM test. Installing a SecurityManager whose checkExit throws lets me catch the exit, confirm isFinishing(), and clear the manager in finally. Its checkPermission must accept every permission or everything else breaks. Newer JDKs may refuse setSecurityManager, so this still needs a look against the test JVM. Mocking System.exit would need a heavier tool than the project seems to use.

The first-run test unregisters push first so that registration is observable. It then asserts several things: the first_install preference is set, push is enabled and registered, and an alert dialog is showing. It also checks that share.png has been copied into external files. The history preferences should contain the stub's dates, 2026-12-14 and 2026-12-15, and the cover should end in c62f2f. Finally the first-toast flag should be cleared. These values probably come from the stub server's fixtures, so I need to confirm they match.

For favourites I set userid to 1001, call synchCollection and settle. Then I deserialize FavoriteActivity.path and expect the first item's id to be "102" with update state 1. That requires synchCollection and the menu fields to be reachable from the test package. Those imports all point at real project classes, so no production code should need to change.